The test runner shares a class loader across tests, and the audio player service keeps its state in static fields: the media player, a prepared flag, the current item and index, and the series list. That state survives from one test to the next. A recommend-screen test that plays audio can therefore leak its player state into later tests and make them fail or pass by accident. Every test should start from a clean audio player.

Between tests, the runner walks a list of "Class#field" names and resets each static field by reflection. If the field's value is a Map, it clears the map, which empties a registry in place. Otherwise it sets the field to null. I want to add PlayerService's mediaPlayer, prepared, currentItem, currentIndex and seriesList to that list, but the null-assignment fallback does not fit them. prepared is probably a boolean and currentIndex probably an int. Setting a primitive field to null through Field.set throws IllegalArgumentException, which the ReflectiveOperationException | LinkageError catch does not handle. seriesList is probably a collection that other code holds a reference to, so it should be emptied in place, the same way maps are.

I'll add three more branches ahead of the null fallback. A Collection gets cleared. A boolean-typed field gets false. Any other primitive gets (byte) 0, which Field.set should widen to short, int, long, float or double, though char and a few other cases still need a check. Existing list entries keep their current behaviour because the Map check still comes first. Clearing a MediaPlayer reference does not release the player, so the driver also needs a step that stops services and calls onDestroy after each test. JobTest should call it from an @After method. A good test is to run a player-using recommend test and then another test, and confirm the second one starts with no player and index 0.